Callers that send a GraphQL request each parse the response and check it for service errors themselves, and they do it differently. The paging table source and the record modifier crash with a raw Gson exception on a non-JSON body, and the connection test builds an unneeded schema model. Every caller should get the same readable failures.

Today ServiceTableSource and RecordModifier both call JsonParser.parseString on what ServiceConnection.post returns. Each then runs the same CaptureHandler over "/json/errors/message" and "/json/errors/extensions/code" and throws its error. Neither catches JsonParseException, so an HTML error page or a truncated body escapes as an unchecked Gson exception and not as a QueryException. RequestExecutor does catch it and reports the start of the body, up to 200 characters. ConnectionSettings.testConnection gets its error check by routing through RequestExecutor with a SchemaModel that is never read.

I plan to give ServiceConnection a static parse that holds RequestExecutor's guarded parsing. Next to it goes an execute(request) that posts, parses, captures errors and returns the document. RequestExecutor keeps handing the document to its model, but it calls parse and does no error capture of its own. The three direct callers switch to execute. testConnection drops its SchemaModel and still wraps QueryException through ConnectionUtils.createException. Tests should pin down that a non-JSON body raises a QueryException with code "RESPONSE" and the body cut to 200 characters. They should also check that an errors array surfaces the service's message and that a clean response comes back as the parsed document.